When a saved video opens in the player, the position and length labels do not read as an elapsed playback time such as minutes and seconds. They should show the current position and total length of the clip as durations, so users can tell how long their video is.

When the media player is prepared for a VideoPlayActivity target, PrepareListener fills titleText with the current position and durationText with the total duration. Both values are milliseconds, and both go through StorageUtils.formatTime. That helper probably treats its argument as a clock or timestamp value rather than a span of playback, so the labels do not show how far into the clip the user is or how long it runs. I will switch both calls to a StorageUtils.formatDuration helper built for milliseconds of playback. I will not change formatTime itself, because other callers may rely on its current output.

Edge cases matter here. At prepare time the position is 0, so the start label should still read as a proper zero. Clips longer than an hour also need a sensible form. Any other place that shows playback progress, such as a seek-bar update in the activity, still needs a look so that it uses the same format. A Robolectric test should give the shadow player a known duration, prepare it, and check the exact text of both labels.